The string helper class in `com.sylarel.enplus.tools` carries the awkward name `StringUtils2`. That trailing "2" tells readers nothing. It reads like a leftover duplicate, and it sits uneasily beside other common `StringUtils` classes. We want every caller across the app to use the class under its new, clearer name, `StrUtils`. The old name should disappear entirely, so no one keeps importing it. Behaviour must not change at all: task creation from chat, approvals, collections, message list parameters and person selection should all behave exactly as they do now.

Today `TaskAction` imports `StringUtils2` and calls its `asString` method in a few places. It uses it to turn the team member count from the container's parameters into a string for team sessions. It also reads a template's `id` when there is exactly one template, builds the array of template `name` values for `SelectWithTitleDialog`, and reads the `id` of whichever template the user picks from that dialog. None of this logic is wrong. The class name is the only problem, and because it is used across the codebase, this file has to move together with everyone else.

I am renaming the class rather than adding a new `StrUtils` that forwards to `StringUtils2`, or keeping a deprecated alias. An alias would leave two names for the same helpers, and that confusion is exactly what we want gone. So each caller gets its import and call sites switched to `StrUtils`. The method names stay as they are: `asString`, `getString`, `toStringOrEmpty`, `toSafeString`, `isUrl`, `valueOf`, `isEmpty`. Callers like `ApproveAction`, `AddCollectionActivity`, `MessageListPanel` and `SelectCopyPersonActivity` change in the same way. The comment in `SelectCopyPersonActivity` that mentions `StringUtils2.valueOf` has to be reworded too, or it will point at a class that no longer exists. A project-wide search for `StringUtils2` should come back empty afterwards. That search should cover imports, comments and any reflection or ProGuard keep rules, which I still need to check.

The risk is low as long as the renamed class keeps every method signature and its null handling exactly as before. For example, `valueOf` on a missing key must keep returning whatever it returns today, because that code skips the current-group row only when sessionId equals "". Compiling the whole project is the main check. A small unit test on `StrUtils` should pin down null input and non-string objects for `asString`, `valueOf` and `toStringOrEmpty`, so the rename provably keeps the old results.